The payment success tooltip closes itself after a delay, but the close runs on the Timer's background thread and not on the render thread. Scene and actor changes made off the render thread can corrupt UI state or crash. The auto-close should happen as render-thread work.

In PaymentSuccessTooltip, scheduleAutoClose schedules a TimerTask on closeTimer with autoCloseDelay, and its run() calls close() directly. The comment even says so: close() executes on the Timer's background thread. close() probably touches the stage and listener (the popup's dismiss path), and scene2d is not thread-safe, so that races with rendering. The fix is to keep the timer for the delay and have run() hand the work over with Gdx.app.postRunnable, so close() executes on the next render frame. That needs the Gdx import. I'm not swapping to a scene2d action or libGDX's own Timer here, because keeping the existing timer is the smallest change. The comment should describe the new hand-off.

One edge case still needs a look: if the tooltip is already closed manually before the timer fires, the posted close() may run twice. That behaviour is unchanged, though. A test should leave the tooltip open, set a PopupListener whose dismiss() records Thread.currentThread(), wait for it, and assert that it equals the render thread.